Calling getRawImageData twice on the same TIFF decoder returns different bytes for strip-based images. The second call sees corrupted strip offsets, so repeated decoding, or reusing one decoder for properties and then data, gives wrong output. Repeated calls should return identical data.

In getRawImageData I set tmpCS.stripCummCounts to the long[] that tIFD.getFieldValue returns for STRIP_BYTE_COUNTS_TAG. I then turn it into running totals in place by adding the one before it to each element. getFieldValue probably hands back the field's own values array, not a copy, so the first call rewrites the stored StripByteCounts into cumulative sums. The second call then accumulates again on top of those sums. Every strip boundary after the first is wrong, and the data differs from the first call.

The fix is to clone the array before accumulating, so the IFD field stays untouched. Returning copies from getFieldValue would be another way, but that changes behaviour for every caller. Cloning at the one place that mutates is narrower. A single-strip image is unaffected either way, because the loop starts at index 1. A test should decode a multi-strip TIFF twice with the same decoder and ImageProperties and assert the two byte arrays are equal.